In the base fragment, a loading indicator that is hidden while the fragment is paused stays on screen after the user returns, because hide requests are dropped until resume. When the fragment's view is rebuilt, reusing a kept custom content view can crash, since that view is still attached to its old container. Each soft-keyboard popup also leaves a timer thread running. All three should behave cleanly.

Right now showLoading does nothing at all unless resumed is true, so a hide that arrives between onPause and onResume is lost. Work that finishes while the screen is away then leaves the spinner visible. I want to keep ignoring show requests while not resumed, but always apply a hide, so the condition becomes resumed || !isShow. The activity version gets the same rule so the two stay consistent. Hiding while paused still touches loadingImage, so the image must exist by then, which onCreateView probably guarantees. In onCreateView, customView may survive from an earlier inflation and still have a parent. Adding it to the new layout would then fail, so I detach it from that old ViewGroup first. Only the parent check is needed, and the existing customParams defaulting stays as it is.

In the keyboard helper, each call creates a Timer whose thread outlives its single task. I keep the Timer in a final local and cancel it inside run() after showSoftInput, so the thread ends. Tests should check that a hide applies while paused and a show is still ignored, that the fragment view can be created twice without a crash, and that the keyboard still appears.